In the ad setup code, both `initBanner` and `initNative` keep the chosen ad-priority string in a local variable misspelled `priotity`. The typo makes the code harder to read and search, and it tends to get copied further. The variable should be spelled correctly in both functions, and the ads should behave exactly as they do now.

In `initBanner` and `initNative` a local variable starts as `DEFAULT_PRIORITY`. It is replaced by `ITEM_MODEL.home_priority` when the activity is a `MainActivity`, and by `ITEM_MODEL.detail_priority` when it is a `DetailActivity`. The string is then split on commas into a list of integers called `data`. The only problem is the name `priotity`, which is misspelled. The variable is local to each function, so renaming it to `priority` in both places touches nothing outside them. I could pull the duplicated selection into a shared helper, but that goes beyond a spelling fix, so I keep the change to the rename.

There is an existing comment about `data.contains(pos)`. It says the code tests whether the number pos appears among the listed values and then reads the entry at index pos, so "1,2" with pos 0 loads nothing. That behaviour is a separate matter, and I leave it and the comment as they are. Nothing else should need to change, although a quick search for any other `priotity` in the project is worth doing. A test would only need to confirm that banner and native selection give the same results for the same priority strings and positions as before.